The edit screen's code is hard to follow because many names in it say something different from what the code does. The field holding the type-selection dialog is called a builder. The method that reveals the form is named after a favorite icon. The save actions are called "close." The handler that opens the password-generation options is called "help," and the observer of info messages is named after generation options. A comment also names view states that do not exist. Please make the names and that comment match what the code does. The screen's behaviour must not change.

The edit activity works, but its names hide what it does. The field `dialogBuilder` is declared as an `AlertDialog`, not a builder. It gets the result of `AlertDialog.Builder(...).create()`, and code later calls `show`, `dismiss` and `isShowing` on it. `showFavoriteIcon` does nothing with an icon: it makes `rootLayout` visible and hides the loading `frameContainer`. `onFadeOutCloseClicked` and `onCloseClicked` run the fade-out animation and then call `savePassword`, so they save, not close. `onHelpClicked` hides the keyboard and calls `showGenerationOptionsDialog`. `observeGenerationOptions` collects `screenInfoFlow` and binds it through `InfoMessageUtils`. Anyone reading the wiring in `onCreate` would guess wrong about what the right icon, the right button, the title text and the Error state each do.

The comment above the view-state collector has the same problem. It mentions `ShowPasswords` and `Finish`. The `when` block handles `ViewState.DataReady`, `ViewState.Empty` and `ViewState.Error`. DataReady calls `fillFields`, Error only reveals the form, and Empty does nothing. I'll rewrite the comment to name DataReady and Error, which keeps it true to those branches.

These are renames only. I considered deeper cleanup, such as folding `onSaveClicked` into `savePassword`. I also considered dropping the safe-call `?.let` on the lateinit dialog in `applySelectedType`. The `?.` does nothing on a non-null lateinit type, and the comment in the dialog setup says the dialog must have been built once before. Either change would alter structure or behaviour, though, and I want this step easy to review as behaviour-preserving. So I'll keep both, together with the empty catch, exactly as they are. I'll also keep the pair of click handlers: the icon path animates, the button path doesn't, and both end in a save.

The new names are `typeDialog`, `showForm`, `onSaveIconClicked`, `onSaveClicked`, `onGenerationOptionsClicked` and `observeInfoMessages`. Each says what the member does at its call site. `typeDialog` fits because the dialog is only ever used to pick a type. `observeInfoMessages` fits because it binds info messages, not generation options. `onGenerationOptionsClicked` names what the handler opens, since no help screen is involved.

All of these members are private to the activity, so every use should be inside this class. No other file should need edits, though a quick project search is cheap and I'll run one. Inside the class I have to update every site. The field appears at its declaration, at creation, at `setView`, at `show`, in the `?.let` check and in `dismissTypeDialog`. `showForm` is called from the Error branch and at the end of `fillFields`. The save handlers are wired in the click listeners, and the icon handler calls the button handler. The comment in the dialog setup also names the lateinit field and has to change with it. No resources, layouts or view-model members change, since the binding ids and `editViewModel` calls stay the same.

There is no new logic to test, so tests only need to confirm that the wiring is unchanged. Tapping `rightIcon` or `rightButton` should still trigger a save. Tapping `titleText` should still open the generation-options dialog after hiding the keyboard. An Error view state should still show the content layout and hide the loading frame. A DataReady state should fill the fields and then reveal the form. Opening the type dialog, picking a type and closing it should still dismiss it without error. A build plus these checks should be enough to confirm nothing shifted.